The smelting helper in the recipe provider names its cooking-time parameter `pCookingTIme`, with a stray capital I. It should be spelled `pCookingTime`, matching the project's other parameter names. That keeps the helper readable and makes searching for the parameter by name reliable.

The smelting helper m_246272_ takes a list of ingredients, a category, a result, experience, cooking time and group. It forwards all of these to m_245809_ along with RecipeSerializer.f_44091_ and the suffix "_from_smelting". The cooking-time parameter is spelled pCookingTIme, a typo. It probably arrived by copying, and it is out of step with the usual pCamelCase style. The documentation comment says this helper matches the blasting helper apart from the serializer and suffix, so the blasting variant's parameter name also still needs a look for the same slip.

The fix is to rename the parameter and its one use in the forwarded call. A parameter name is local to the method, so callers, the signature's types and the value passed to m_245809_ all stay the same, and so do the recipes it produces. There is no behaviour to test. Compiling is enough, and existing datagen output should come out unchanged.